When a new option chain request starts, the list keeps showing the old rows instead of a loading state. The fragment also has no field of its own to track whether the incoming rows should scroll to the ATM strike. A fresh request should show loading, then land its rows on the ATM strike.

Right now the request path disposes the previous subscription, sets `enabled = true`, and calls `stateLayout.displayItems()` before asking `QuoteManager` for the chain stream. Showing items at that point means the stale chain stays on screen while the new one loads. That is misleading when the expiry or mode has changed. I want `showLoading()` there instead. The flag being set has no declaration in this class. I will add a private boolean that defaults to false, so that only a started request arms the scroll to the ATM strike. The call-put fragment gets the same kind of field. I still need to check how `enabled` resolves today, and whether the success and error paths leave the loading state.

The adapter now exposes `underlyingPrice` as a property, and the all-list fragment assigns it the same way. So the quote observer here should assign it directly rather than calling `setUnderlyingPrice`. A null quote must still reset the price to 0.0. A test should confirm three things: a new request shows loading rather than the old rows, the ATM scroll happens only after a request has started, and a null quote yields a price of 0.0.